Deleting a saved homework draft from the teacher's cached-draft list does not reliably remove the draft the teacher picked. The confirm dialog identifies the draft only by the teacher's user id, so the delete cannot target that one row. Confirming a delete should remove exactly the chosen draft and leave the teacher's other drafts untouched, because losing unsent homework or keeping deleted drafts is confusing.

In TeacherPublishHomeWorkCacheListFragment, the confirm branch calls TeacherPublishHomeWrokColumnDatabaseHelp.delete with the bean's user id and an empty string for the third argument, and then calls initPublishTaskList to reload. The third argument is where a draft's own identifier belongs, but the fragment has nothing to pass. PublishTaskBean has no field for it, and both read paths in the database helper call cursor.getString on the UUID column and then throw the value away. So each row's UUID is stored but never reaches the bean. The fix is to carry that UUID on the bean as a local draft id, set it in both places where the helper builds beans from the cursor, and pass it from the fragment. I would not match on title or content instead. Two drafts can share a title, and the UUID is the only per-row key the table already has. Rows saved with an empty UUID may still be a problem, and what delete does with an empty value needs a look.

A test should insert two drafts for the same user with different titles and list them. It should then delete the first one by its user id and local id, and check that exactly one draft remains and that it is not the one chosen.